The train monitoring screen tests cover auto-purchase paid with a saved card, which completes at once, but nothing checks auto-purchase paid by one-time payment. With that method the server answers with a payment page link: the page should open in the browser's custom tab, no monitoring should exist until the user pays, and once the page's return link comes back into MainActivity the app should land on the search results with a monitoring whose auto-purchase shows one ticket. This path needs a regression test so it cannot break unnoticed.

Today the saved-card test walks the whole flow inline on the monitoring screen. It opens the passenger form and clicks next. It waits for "Тарас" in rvPassengers, clicks mbContinue, waits until the search view model lists a method whose description is the card mask, opens the method sheet and picks the row titled with the mask. Then it waits for the selection and presses mbPay. The one-time payment case needs exactly the same walk, differing only in which title is picked. Copying those twenty-odd lines would make the next change to that flow a two-place edit.

So I'll lift the walk into a private helper that takes the NavHostFragment, the MonitoringFragment and the method title, and returns the fragment. It keeps the local binding() accessor, because the monitoring view is recreated after the passenger form and a binding captured once would go stale. The Thread.sleep(1100) pauses before the continue, payment-method and pay clicks move along unchanged; presumably they get past some click debounce. The existing card test then becomes one call with the mask, followed by its own assertions about returning to searchResultsFragment. The helper stays in the test class rather than going into a shared test utility, since only these screen tests use it.

For the new test the method title comes from R.string.one_time_payment, so it matches whatever the sheet renders in tv_title. The payment page opens in a custom tab, and custom tabs probably only resolve when a browser is installed. Robolectric's package manager is empty, so I'll install a fake "com.android.chrome" package with an enabled ApplicationInfo before paying. Otherwise the app might fall back differently, or nothing would start at all. I'll keep the ActivityController rather than only the activity, because I need it later to deliver a new intent.

After pay, the test waits until the shadow activity has a started activity with ACTION_VIEW, takes its data URL as the page, and asserts getMonitorings() is still empty. That pins down the key property: with a LINK answer nothing is created before the user pays. To simulate paying I'll turn the page URL into the completion URL by replacing "pages/payment?" with "pages/payment/complete?" and appending "&status=1". Then I request it with an OkHttp client that does not follow redirects and read the Location header as the return link. This assumes the fake server in the test setup serves that completion path and redirects. That needs a look, but the page URL shape comes from the same server.

The return link reaches the app through controller.newIntent with an Intent to MainActivity carrying the link under "KEY_REDIRECT_DATASTRING". I'm inferring that is the extra MainActivity reads for payment redirects, so I should confirm the key. Delivering it through the controller exercises onNewIntent the way a real return from the custom tab would, instead of calling into the view model directly.

The final assertions are that navigation ends on searchResultsFragment and that getMonitorings() now holds exactly one item, whose autoPurchase description is "Квитків: 1". single() also catches duplicate creation if the redirect were handled twice. New imports are Intent, ApplicationInfo and PackageInfo. OkHttpClient and Request must be importable in this file, which I still need to check, since no other file changes with this one.